On Android versions before O, stopping playback does not actually give up audio focus. The focus request is made with one listener, but the release passes null, so the system never matches it to the earlier request. Other apps stay ducked or paused, and our focus callbacks may keep firing after we stop. Releasing focus should properly undo the request.

On the pre-O path, requestAudioFocus hands AudioManager.requestAudioFocus an inline lambda that forwards to handleAudioFocusChange, and nothing keeps a reference to it. abandonAudioFocus then calls audioManager.abandonAudioFocus(null). The legacy API keys focus ownership on the listener instance, so abandoning with null, or with any other instance, does not release the original request. Our stack entry probably stays in place, and that lambda keeps getting callbacks. The O-and-later branch already keeps focusRequest in a field and passes the same object to abandonAudioFocusRequest, so I follow that pattern. I store the lambda in a focusChangeListener field when requesting and pass that same instance when abandoning.

After abandoning I set the field to null so a later request creates a fresh listener and a stale one is not reused. One thing to check: requestAudioFocus assigns the field unconditionally, and I'm not sure it is used only on pre-O. If it also runs on O or later, the field is set but never cleared there, which is harmless. Calling requestAudioFocus twice without abandoning in between would overwrite the earlier listener, so I still need to confirm the call sites pair the two. A test should check that the listener passed to abandonAudioFocus is the same instance that was passed to requestAudioFocus, and that after abandoning, no further focus changes reach handleAudioFocusChange.